In RxAppsFlyer's conversion callback, the local map that collects the stringified conversion values is named `HashmapString`. The name is capitalised like a type and describes the container rather than what it holds. Rename it to something meaningful so the callback is easier to read, without changing behaviour.

In onConversionDataSuccess, the code builds a Map<String, String> by running String.valueOf over each entry of the incoming map. The same values also go into a JsonObject. The string map is then stored in ProjectParams.conversionMap and passed to LinkVerifier.convertatorAF along with the activity. The variable `HashmapString` starts with a capital letter, so it looks like a class, and its name only repeats its type. Naming it `conversionData` says what it holds: the AppsFlyer conversion payload as strings.

This is only a rename of a local variable. The loop, the values written to ProjectParams, the arguments to convertatorAF and the onNext emission all stay the same, so there are no edge cases to handle. The variable is local to the callback, so nothing outside the method changes. No new test is needed; existing behaviour around conversionMap and the emitted JsonObject should still pass as before.